The modeler attributes window is full of bare magic numbers passed to Swing calls: the close operation is 2, the scroll bar policies are 22 and 31, the list selection mode is 0, and every error dialog uses message type 0. A few comments explain some of these numbers, but readers still have to look them up, and the error dialogs have no comments at all. There are also leftover awkward idioms, such as a needless String.valueOf on a String and a catch variable with a clumsy name. Please make this code readable. Its behaviour must not change at all.

In ModelerAttributesWindow the frame setup calls setDefaultCloseOperation(2), and a comment says that 2 means DISPOSE_ON_CLOSE and that this is why windowClosed fires. The cube list's scroll pane gets policies 22 and 31, which another comment explains as vertical always and horizontal never. cubeList.setSelectionMode(0) has a comment saying it is single selection. Every JOptionPane.showMessageDialog call passes 0 as the message type: the texture save failure, the name checks against Mobs.modelTypes, the empty-name check, the letters-only regex check, and the duplicate-name check against Models.modelNames. None of those has a comment. The code works, but the meaning sits in prose rather than in the code, and the dialogs say nothing about the 0.

The fix is to use the named constants the Swing API already provides. These are JFrame.DISPOSE_ON_CLOSE, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, ListSelectionModel.SINGLE_SELECTION, and JOptionPane.ERROR_MESSAGE. Their values match the literals now in use: DISPOSE_ON_CLOSE is 2, the scroll policies are 22 and 31, SINGLE_SELECTION is 0, and ERROR_MESSAGE is 0. So the compiled behaviour does not change. ListSelectionModel needs a new import. JScrollPane and JOptionPane are already used in the file. I should check that JFrame is available, either through an existing import or because the class extends it. Its use of setIconImage and setTitle suggests it does.

One alternative would be to keep the literals and add comments to the dialog calls. That goes the wrong way, because comments drift and a constant cannot. Once the constants are in place, the scroll pane comment is redundant and can go. The close-operation comment still says something useful, namely that DISPOSE_ON_CLOSE is what lets windowClosed fire, so I keep that part and drop the "value 2" wording. The selection-mode comment keeps its point that getSelectedIndex identifies the one cube being edited.

While I'm in the file, two small cleanups cost nothing. In the texture export, the path has already been tested with endsWith, so it is a String, and String.valueOf(path) adds nothing. Plain concatenation gives the same result, and the case-sensitive ".png" check stays as it is. At the end of the selection refresh, the empty catch of IndexOutOfBoundsException uses a long generated-looking variable name, and a simple e is enough. I am not changing what it catches or adding handling. That would be a behaviour change and needs its own discussion.

A related cleanup fits in Modeler.java. In the mouse-drag rotation, the (float) casts on Mouse.getDY() and getDX() can go, because compound assignment into a float field already converts the result implicitly. The arithmetic stays the same.

Since nothing observable should change, the tests are about equivalence. The window should still dispose on close, so the windowClosed handler still runs. The list scroll pane should always show its vertical bar and never a horizontal one. The cube list should accept only one selection at a time. Each validation failure should show an error-icon dialog with the same text as before. Exporting a texture named "skin" should still write skin.png, and "skin.PNG" should still become skin.PNG.png. A short check that these constants equal the old literals would also pin the equivalence down directly.